Several Room queries in the collection DAO select columns that don't fit their declared return types. observeById should emit a collection's artwork path, getByIds should return collection-with-artwork rows, getAllWithArtwork should return IDs, and getAllCollections should return names. Today each one does `SELECT *` or a wide join, which Room rejects or maps wrongly. Each query should return exactly the data its signature promises.

Right now several queries in CollectionDao select whole rows but declare narrow return types. observeById does `SELECT * FROM Collections` and returns LiveData<String?>. getAllCollections does the same and returns List<String>. getAllWithArtwork joins Collections to Artwork and pulls every collection column plus ArtworkLocalPath and ArtworkDateModified, yet it is declared as List<Long>. getByIds selects all Collections columns into CollectionWithArtwork with no artwork path. Room probably fails at compile time on the single-column mismatches, or quietly leaves fields unset. Renaming the methods would ripple into callers, so I am fixing the SQL to match the existing signatures instead.

observeById becomes a LEFT OUTER JOIN to Artwork that returns Artwork.LocalPath. A collection with no artwork then yields null, which matches String?. getByIds selects _id, ArtworkId and LocalPath aliased as ArtworkLocalPath. I still need to check that CollectionWithArtwork has no other required fields that this projection leaves out. For getAllWithArtwork, a List<Long> return suggests the callers want IDs of collections that still lack artwork, so I select _id where ArtworkId IS NULL. The name reads the other way, so I should confirm with the callers that this is the intended meaning. getAllCollections selects Name. Tests should insert collections with and without artwork, then check that the null path comes back from observeById, that the ID set is correct, and that the name list is correct.